Updating a person from the registration flow still calls the raw API's person endpoint directly through the repository. Person create, fetch and update should all go through the repository's session, so the person calls share one path instead of hitting the raw API separately.

Right now UpdatePersonUseCase builds an UpdatePersonRequest from the form via PersonHelperKt.toUpdatePersonRequest. It sends it through the repository's api.sendUpdatePersonRequest, the PATCH on profiling/person, wraps the result with ResultMapper kind 4, schedules it on the injected scheduler and observes on the main thread. The profiling/person methods are leaving PlatformApi: fetchUserProfile, sendCreatePersonRequest and sendUpdatePersonRequest. CreatePersonUseCase and FetchProfileUseCase are moving to session.createPerson and session.getPerson, so this call has to move to session.updatePerson or it will no longer compile.

I'm keeping everything around the call unchanged: the same form mapping, the same ResultMapper(this, 4), the same scheduling and main-thread delivery. Swapping only the source keeps the error mapping identical. I still need to check that session.updatePerson returns a Single of PersonResponse that the mapper accepts. A test should confirm that an update goes through the session and that success and failure still come out of the same mapper on the main thread.